The resource-loading API has lookup methods named loadString2, loadLayout2 and loadControlLayout2. The "2" suffix means nothing and makes call sites look as if an older variant still exists. Rename them to plain names across the interface and every caller without changing behaviour, so the API reads cleanly.

In GnMediaAction, the custom layout path checks that layoutFileTarget exists in the app's layout folder or in the $defaultApp one. It then fetches the XML through ResourceManager.getInstance().loadControlLayout2 and passes it to ViewUtils2.applyStyleResources and XmlLayoutInflater. The ResourceProvider interface declares loadString2, loadLayout2 and loadControlLayout2 next to unsuffixed siblings like loadDrawable and loadStyle. The suffix is the only odd thing here. I'm doing a pure rename, not adding aliases or deprecated wrappers. Keeping the old names would only prolong the confusion, and every caller is in-project.

Because the interface signature changes, every implementation of ResourceProvider has to be renamed too, probably including ResourceManager. So do all callers: the widgets and dialogs, GnLwCell, GnTableColumns, KioskActivity, Action2 and the text views. The compiler will catch any I miss. Reflection or string-based lookups of these names would not be caught, so that needs a look. The existence checks and null handling stay as they are. A test should confirm that a custom control layout still inflates and that a missing one still falls back.